The MonteCarlo implementation's constructor and payoff setter accept any Object and cast it to a payoff function only when storing it. A wrong argument type therefore slips past the compiler and fails later at runtime. Callers should get a compile-time error instead, with the declared parameter types saying what is expected.

Today MonteCarloImplementation takes an Object in both its constructor and setPayoffFunction, then passes it through a private helper, toPayoffFunction, which is a plain cast to PayoffFunction. Its comment notes that null stays null. The loose Object signature buys nothing, because anything that is not a PayoffFunction just throws ClassCastException inside the constructor or setter. The fix is to declare the parameters as PayoffFunction, assign the field directly, and delete the helper. I could keep the helper and change only its parameter type, but then it would do nothing. ScenarioGrid.evaluateGrid has the same pattern with Function and toFunction, so it gets the same treatment.

Null handling stays as it is: a null payoff is still stored as null, and any failure from it happens wherever the payoff is later used. Any call sites that pass values typed as Object will now fail to compile. I still need to find them and give them the proper type or a cast. A test should show that a real PayoffFunction is stored and used by both the constructor and setPayoffFunction. It should also show that passing null still succeeds at construction time.